The UMA updates factory declares its types with names that say nothing: it implements `dagger.internal.e` and takes the `UmaErrorEvent` flow as `x<UmaErrorEvent>`. It is unclear what these names refer to, which makes the Dagger wiring hard to read and check against the code that supplies the flow. The sibling UMA factories have the same problem. I want their signatures to name the real Dagger factory interface and the real coroutine flow type, with no change in behaviour.

The class builds a `ReceiveDataEventDispatcher` from a `GsonComponentActionDispatcher` provider and a provider for the `UmaErrorEvent` flow. `create` and the constructor store both providers, and `newInstance` passes its two arguments straight to the dispatcher's constructor. None of that logic needs to change. The trouble is the types. The class implements `dagger.internal.e`, and every flow parameter, the field, `create` and `newInstance` all use a type imported as `kotlinx.coroutines.flow.x`. It is unclear what either name means. Nearby code already imports `dagger.internal.Factory` by name, so the `e` here sits oddly beside it.

My plan is to switch the supertype to `dagger.internal.Factory<ReceiveDataEventDispatcher>`. I will also change the flow to `MutableSharedFlow<UmaErrorEvent>` in the import, the field, the constructor, `create` and `newInstance`. I am not adding an adapter or alias, because that would keep the unclear name alive. The provider type has to match exactly what `UmaSecondFlowFactory` and `WebPageSecondFlowFactory` supply, so those change to `MutableSharedFlow` as well. The same goes for the three `UmaEventModel` payload-handler factories and `UmaContainerFactory`. In `UmaSecondFlowFactory` and `WebPageSecondFlowFactory`, `Preconditions.d` also needs its real name, `checkNotNullFromProvides`. `UmaContainerFactory` also refers to a container builder, whose name I still need to check against `UmaContainerComponent`. The dispatcher's own constructor probably already takes a `MutableSharedFlow`, but I should confirm that.

The main check is that everything compiles and the Dagger graph still resolves. A small test should confirm that `newInstance` hands both arguments to `ReceiveDataEventDispatcher`, and that `create` returns a factory holding the given providers.